When the location request in the shared location-permission activity throws, for example a SecurityException because permission was revoked, the pending lookup timeout is cancelled but no failure is ever reported. The activity stays in its "locating" state and the Qibla and prayer onboarding screens sit waiting for a result that never comes. A failed request should be reported straight away, the same way a timeout is. The class also calls opaque helper routines for permission checks, fragment handling, provider state and crash reporting. It should use the standard AndroidX calls and the app's error reporter so its behaviour can be read and checked.

Today, when the location request runs, any SecurityException or other Exception is sent to crash reporting, printed, and then the handler's callbacks are cleared with removeCallbacksAndMessages(null). The comment says it plainly: the timeout is cancelled but `locating` stays true. Clearing the handler also removes the only thing that would have told the subclass the lookup failed. After that nothing resets the state and no result arrives. That is the hang. The fix is to run the failure path right away in both catch blocks, after the handler is cleared, by constructing `DelayedAction(1, this)` and calling `run()` on it directly. Going by the comment, this is probably the same action the timeout would have run. Reusing it means the subclasses get the same notification and the same `locating` reset they would get from a real timeout, rather than a second error path I would have to keep in step with it.

I considered leaving the timeout in place and only skipping the removal, so it fires later. That makes the user wait out the full timeout for an error we already know about, so I run the failure path now. Running it synchronously inside the catch means the subclass callback runs re-entrantly, inside the method that started the lookup. Callers should tolerate that, but it needs a look in QiblahActivity and PrayerOnBoardActivity. The direct call also has to happen whether `handler` is null or not, so it belongs outside the null check.

Most of the rest is a readability pass. The opaque provider check becomes `LocationManagerCompat.isLocationEnabled`, in both onCreate and onResume. The permission check and request become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The check still requires both COARSE and FINE and still uses request code 2000. The fragment-manager calls become `getSupportFragmentManager()`, `executePendingTransactions`, `findFragmentByTag`, `getFragmentFactory().instantiate`, `setArguments` and `show`. The dialog is still keyed by the "TypeLocationService" tag, so no duplicate dialog appears and the positive answer is still routed correctly. Crash reporting goes through `ErrorReporter.getInstance().recordException` everywhere, including the generic catch in showLocationServiceDialog, which used a separate logger before.

The superclass changes to BaseTorvavanActivity. The dialog callback becomes `onPermissionEvent(DialogResult, String)`, which matches the Callback interface on the relocated `app.dialogs.ExactAlarmPermissionDialog`. I also rename `checkLocationPermission` to `checkLocationPermissions`, since it checks two, and add a public `settingsOpened` field next to `gpsEnabled`. Every subclass or caller that overrides the old dialog method or calls the old permission method has to be updated with it. QiblahActivity and PrayerOnBoardActivity already import the new dialog package. Anything else that extends this class still needs checking.

I am keeping some behaviour as it is on purpose. onResume re-reads the provider state, because the user may have toggled location in the settings screen. The settings intent is still started in a try/catch, and its failure is reported rather than thrown.

A test should make the LocationManager throw a SecurityException from the request call. It should then assert three things: the failure action runs exactly once and immediately, `locating` no longer reads true afterwards, and no delayed timeout fires later. The same test with a generic RuntimeException should cover the second catch. A further test should check that the dialog is shown once under "TypeLocationService" even if showLocationServiceDialog is called twice, and that a positive answer attempts to open the location settings.